The SharedPrefs helper is hard to read. It passes a bare 0 as the mode to getSharedPreferences, which needs a comment to explain it. Its loader is named cargarPregsPrefs even though it loads any stored preference, not only "pregs". I want the mode spelled out by name and the loader renamed to describe what it does. Behaviour must not change, so stored values keep reading and writing the same way.

Today guardarPref and cargarPregsPrefs open the "TechnoApp2" file with mode 0, and a comment explains that 0 equals MODE_PRIVATE. eliminarPref passes 0 in one call and Context.MODE_PRIVATE in the next. Using Context.MODE_PRIVATE everywhere makes the comment unnecessary, so I drop it. Context is already used in eliminarPref, so no new import is needed. The value is the same, so which file is opened and how it is read does not change. The odd first line of eliminarPref, which opens a file named after the key and discards a getString result, only gets the same constant swap. I leave its behaviour alone. The "pregs" in the loader's name is unclear and misleading, because the method simply returns the stored string or "" for any key. I rename it to cargarPrefs.

The rename breaks every caller. The equipo screen test that checks the length of "clavesEquipos" has to switch to the new name, and other call sites across the project probably need updating too, so I'll search for the old name. The comment in eliminarPref that mentions the loader also needs the new name. I'm not adding a deprecated alias under the old name, because the call sites are in this project. Existing tests should pass unchanged apart from the rename. They should confirm that a value saved with guardarPref is read back by cargarPrefs, and that it reads as "" after eliminarPref.